On the booking screen, choosing a video appointment or the second office does not carry through to the booking. The stored mode and office stay at the defaults, "In Person" and "Hamilton Office", whatever the patient taps. The mode rows also give no visual sign of which one is chosen. Patients who pick a video visit or the other location should have that choice recorded when they proceed. The booking tests should cover this path and not only the default one.

The booking screen sets its defaults up front: the first office radio is checked, and the mode and office fields hold "In Person" and "Hamilton Office". Only radio_torontooffice has a click handler, so tapping radio_scarborooffice or the video row leaves both fields unchanged. Proceed then stores the defaults. The existing BookingTest only walks the default path, through providersFromHome, which taps the Toronto radio and then Next, so this gap goes unnoticed.

On the screen itself, I want the second office radio to mirror the first. It should write "Second Office" and uncheck the other radio by hand, because these radios clear each other manually and are probably not in a shared group. The two mode rows should set appointMode and toggle their selected state against each other. In Person also needs to start out selected, so the default is visible.

For the test, I am pulling the first half of providersFromHome (home, tap tv_book, land on ModeOFAppoinment) into its own modeFromHome helper. The new test and providersFromHome then share it, and the existing provider tests keep working unchanged. The new test taps ll_video and then radio_scarborooffice. It checks that only the video row is selected and that the Toronto radio is no longer checked. It then presses btn_next and reads the "Mode" and "Officelocation" entries from the "DENTALAPP" preferences, expecting "Video" and "Second Office". Checking the stored values, not just the widget state, pins down what the booking actually uses.